The sharing preview view and several other screens no longer build or read consistently against the share item model and the download launcher. The launcher has been consolidated under one package. The share item's accessors for its id, gain count, category, and thumbnail now use one naming scheme across the app. Old names like a bare `launch` or a cryptic single-letter method are also ambiguous about what they do.

Every caller should use the consolidated launcher and the unified share item accessors. Badges, stats text, placeholder icons, thumbnails and the kind-9 "want" action should behave exactly as before.

Right now the preview imports `DownloadLauncher` from a launcher package. It reads the share item through `itemId`, `getCount()`, `getCategory()` and `getThumbnailUrl()`, and for kind 9 users it calls `DownloadLauncher.launch(item, userId, 0)`. Other views import the same launcher from a different package or call it through an unclear one-letter method. The share item accessors also differ from screen to screen: `getGainCount`, `getWantCount` and `getIconUrl` in one place, `getIconKey` in another. The model and launcher are being settled on one shape, so every caller has to follow.

The launcher's `launch` covers two different actions. FeedView uses it for a real download with an Activity, and this preview uses it to register a "want" for a kind 9 user. I am splitting those by name, `startDownload` and `sendWant`, rather than keeping one overloaded `launch`. That way each call site says what it does. Here the kind 9 branch becomes `sendWant(item, userId, 0)` with the same arguments. The connector path with its 500 ms delay for users who are not yet connected stays as it is. I am also moving the import to the `download` package, and CommonSharingView does the same with `getUserInfo` in place of its one-letter method.

For the share fields, the top badge lookup now goes through `AppInfoLookup.findTopItem(share.fileId)`. The stats string uses `getGainsCount()`, which matches what SetSharingActivity and HomeListAdapter show as the "get" count. The old `getCount()` probably meant the same number, but I should confirm that the preview's stats format really shows gains and not wants. The icon choice moves to `getType()` with the same codes, 0 through 4 and the same drawables. Any other type keeps the video cover placeholder. The thumbnail comes from `getThumbUrl()`, and the cached and executor loading around it stays the same.

Edge cases to check: `fileId` has to hold the same key that `findTopItem` was matched on before. Otherwise the top badge quietly stops showing, since the new and hot checks run first and mask it only in some cases. A null thumbnail URL has to take the same path as before. Other files also need their share item and launcher callers updated, along with the contact model rename in PhoneContactsListActivity. Any remaining reference to the old package or accessors should fail to compile, so a full build is the main check.

A test should pin down a few things for given share items. The top badge appears when `findTopItem` matches the file id. The stats text formats the gains count. Each type from 0 to 4 maps to its drawable, and an unknown type keeps the video cover. For a kind 9 user, a click sends the want with `(item, userId, 0)` and does not go through the connector.